When a question detail screen is opened straight from a question, with no scan result behind it, the course list probably comes up empty. It should still list the courses linked to the question's knowledge points, so users reaching a question from elsewhere can find related courses.

ScanQuestionDetailActivity is normally opened with scan context, as the neighbouring tests do through withScan. Here it is opened with only a "scanQuestion" extra built by question("5001", 31). The test waits for the answered count in respond_count_txt to read "1520" before clicking, so it expects the question itself to load. Tapping courseBtn probably yields nothing, most likely because the course lookup takes its point ids from the scan result and not from the question's own points. The fix should take those ids from the question when no scan is present. Falling back to an empty list, or hiding the button, would only hide the gap.

I still need to check where the activity builds its course request, and guard any null scan reference it touches. The test pins the case exactly. After the answered count reads "1520", clicking courseBtn must leave scan_course_count_txt at "共找到2个相关的知识点课程", meaning two courses are found through the question's points alone.